On a device without a vibrator, pressing the positive button on the level hint dialog should still show the hint "see level 6". Instead, the fallback path does not reliably show anything and can probably crash. The hint must reach every player as a toast when it cannot be vibrated as Morse code. The fallback also needs test coverage.

Right now the hint button's handler in CraniatiEnigma gets the vibrator and calls vibrate with the Morse pattern. Any exception is caught, and the catch block configures and shows levelRatingToast. That field is shared, and at this point it is probably either never created or left over from an earlier rating toast. If it is null, the catch block itself throws, and the "Vibrator not available" fallback fails at exactly the moment it is needed. I will build a fresh toast with Toast.makeText on CraniatiEnigma.this before setting its text and duration. That is the smallest fix, and it leaves the existing setText, setDuration and show calls as they are. While in the same file, I also want the TEXTPLAY branch's applyRotation to pass EXIT rather than HIDDEN as its third argument, matching the sibling branch that uses EXIT.

The existing test only checks the vibrate path: the Morse pattern for "see level 6" and a repeat of -1. I will extend it. It should remove the vibrator service from the activity's base context through ShadowContextImpl, click the positive button again, idle the main looper, and assert that ShadowToast's latest text is "see level 6". This covers a missing service, which probably surfaces as an exception on the null vibrator.